The connection-request callback, like several sibling response callbacks, clutters each call with casts of the response's request to DataRequest and of the manager's listeners to the listener interface. It also stores the user id in a variable named `str`. I want these handlers cleaned up so they read plainly, with behaviour unchanged.

Right now `ConnectionRequestCallback` casts `dataResponse.getRequest()` to `DataRequest` before reading the "IS_NEW" and "USER_ID" properties. It also casts `connectionsManager.allListeners()` to `ConnectionsManager.IConnectionsManagerListener` before every callback. The sibling `ConnectionsResponseCallback` already calls `getAdditionalProperty` on the uncast request and `onConnectionsRequestFailed` on the uncast listeners. That suggests the declared types already fit and the casts are noise. I'll drop them here and remove the now-unused `DataRequest` import. The compiler will confirm whether each cast was truly redundant. I'll also rename `str` to `userId`.

I'm keeping the logic exactly as it is. Any non-null "IS_NEW" means a new request, which gets `onRequestConnectSent(userId, success)`. Otherwise a success calls `onRequestConnectionUpdated` and a failure calls `onRequestConnectionUpdateFailed`. The same cleanup belongs in the other handlers that repeat the pattern: the connections, contacts, following-lookup, add-participant, message-status, room-details and signal callbacks, plus a few more that still need a look. A test should pin down three cases: a new request with a userId in both its success and error outcomes, an update that succeeds, and an update that fails. Each case should reach the right listener method with the same arguments as before.